The mic-seat panel's `container` and several one-shot coroutine jobs (removing a group from mic after a chat is deleted, recording a group chat as overdue, and similar jobs) are being reshaped. The panel no longer exposes its container as a public field. The jobs are no longer built as objects that take a trailing null continuation. Call sites that still use the old forms stop compiling. This handler needs to keep working on the new shapes, with no change in behavior: the same toast, the same view-model scope, the same arguments, and the same launch context and start mode.

This handler relies on the reshaped code in two ways. When activation succeeds, it reads `mCSeatPanel3.container` to get the seat activity. It also starts two background jobs on the view model's scope through `BuildersKt.launch`. Each job passes a freshly built coroutine object with a trailing `null`: `DeleteChatRemoveMcCoroutine(viewModel2, groupId2, currentUserId, null)` and `InsertGroupChatOverdueCoroutine(viewModel3, groupId3, userId, null)`. Both of those shapes are going away. The container is probably becoming private behind an accessor, and the job classes no longer take a completion argument. So this file has to follow along, as do `ClubStateCallback`, `SayHelloHandler`, `ClubNotifyClickHandler` and the other panel callers.

For the container, I switch to `getContainer()`. I don't try to cache the container or pass it in from elsewhere, because the accessor keeps the read at exactly the same point as before. For the jobs, I pass a two-argument lambda `(scope, continuation)` to `launch`. I keep `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` unchanged. The remove-from-mic work goes through a top-level `deleteChatRemoveMc` suspend function that takes the continuation. The overdue insert keeps its class and calls `invoke(continuation)` on it. These two forms are not uniform. `FocusUserUpdateCoroutine` elsewhere is invoked with both scope and continuation, so I still need to check each class's new `invoke` signature rather than assume one pattern.

Ordering matters for the overdue branch. The job is launched before the `ClubCache.getTeamInfo` lookup. Nothing is shown when no team info is cached, but the insert still fires, and that must stay true. A test should check three things. First, the delete job still receives the current user's id. Second, the overdue insert receives the right group id and user id even when team info is null. Third, both jobs run on the view model's scope. I would also cover the activation path and confirm it still shows the fixed 39 糖豆 toast and reaches the container's activity.